Screen launches go through several different helpers: the shared navigator's older start method in some places, a static utility in others. Transitions are therefore inconsistent from one screen to the next. The splash screen should open its next screen the same transition-aware way the rest of the app does.

SplashActivity picks one of three destinations. Without a network, it opens HomeActivity. With a network, it opens LogInActivity. On the first-run path, it opens GuiderActivity and then calls overridePendingTransition with fade_in and fade_out. Each branch calls navigator.startActivity(SplashActivity.this, intent, false). The same navigation work is being moved onto the navigator's transition-aware start method across the app. ShoppingCarActivity, RegisterActivity, PayPassWordActivity and StudyCenterActivity move from the older navigator call, NoticeActivity moves from appConfig.startActivity, and several other screens move from ActivityUtil.startActivity. If the splash screen kept the old call, it would be left behind in that move.

I keep the intents and the `false` argument exactly as they are, so the meaning of that flag does not change. I also keep the explicit fade override on the guider branch. Whether it conflicts with the transition the new method applies still needs a look. A test should check that each branch (offline, online, first run) still starts the right activity with the same flag.